Several screens refer to views in their layout bindings by names the bindings do not provide. One example is the ice-box stock-check screen, which expects names like the title bar, submit button, asset-number text and the two photo uploaders. The bindings expose only their own field names, so this code cannot build against them. Each affected binding needs to also offer the views under the names the screens use. The existing names and the behaviour must stay as they are, so that nothing already using them breaks.

The ice-box stock-check binding takes the root LinearLayout and each child view in its constructor and stores each one in a public final field named after its parameter: actionBar, bottomButtonLl, confirmTv, functionStatusRg, hintCardLl, hintContentTv, the hintImg1/hintImg2 views and their layouts, iceBoxImgIv, functionAbnormalHintTv, iceBoxNoTv, uploadMingPaiView and uploadZhengTiView. The screen code probably asks for titleBar, bottomLayout, functionRg, hintLayout, hintNoteTv, hintPic1Iv and hintPic1Layout, hintPic2Iv and hintPic2Layout, iceBoxIv, intactNoteTv, submitTv, assetNumberTv, mingPaiImgView and zhengTiImgView. Under the binding's names those references don't resolve. Other bindings have the same mismatch: the feedback, join, patrol detail, water-code dialog, QR-code and patrol report layouts.

One option is to rename the existing fields. That would break whatever already reads actionBar, confirmTv and the rest, and I can't be sure nothing does. So I'm adding a second set of public final fields with the screen-side names. Each one is assigned in the constructor from the matching parameter, and every existing field stays exactly as it is. Each alias points to the same object as its original, so there is no second lookup and no new state. The constructor signature doesn't change, so bind and inflate need no edits. I'll put a short comment above the new fields saying they are the same views under the screens' names. The pairing needs care because some names don't match by sound. intactNoteTv maps to functionAbnormalHintTv, assetNumberTv to iceBoxNoTv, and submitTv to confirmTv. titleBar is the included ActionbarLayoutBindingBinding, not a View.

I'll apply the same pattern to the other bindings, each with the names its screen uses. A test should bind each layout and assert that each alias is the same instance as its source field. For example, submitTv is confirmTv, titleBar is actionBar, and zhengTiImgView is uploadZhengTiView. That catches any wrong pairing.